The rating callback's parameters are called `s` and `s1`, so the rating result handling is hard to read. A reader cannot tell which string is the success flag and which is the server message. Descriptive names would make it clear, with no change in behaviour.

Today `onRatingSubmitted(String s, String s1, float rating)` checks whether `s` equals "true". If it does, it shows `s1` in a snackbar through `activity.adManager` and updates the current pager item's `rating` in `AppConstants.gifList`, but only when `s1` does not contain "already". That is what the existing comments describe, yet the names give no hint of it. I am renaming `s` to `success` and `s1` to `message`, which match how each value is used. Since only the parameter names change, callers and the override signature stay compatible and no call sites need edits.

The logic stays exactly as it is, including the `success.equals("true")` comparison, the "already" substring check and the `parseInt` on `rateCount`. The `parseInt` throws on non-numeric text, and fixing that is out of scope for a rename. The same kind of renaming is going on in the adapters and the interstitial callback. Existing tests should pass unchanged, with the snackbar text and the count bump behaving as before.